In TagListView, the row layout's size is given as the bare numbers -1, -1, with a comment explaining that they mean "match parent". Readers must know the magic value to follow it. The sizing should be stated in readable, self-explaining terms, with identical layout behaviour.

The constructor builds outerLayout as a horizontal QBLinearLayout, centred vertically. It gives it LinearLayout.LayoutParams(-1, -1, 1) and adds it to the view. The -1 values only make sense because the comment above them says they mean MATCH_PARENT for both sides. The comment is there to cover for the literals. It would be better to let the code say this itself by passing the named MATCH_PARENT constant for width and height. Then the comment only needs to explain the weight of 1, which lets the row take the card's space.

Behaviour must not change. MATCH_PARENT is defined as -1, so the resulting params are the same. Inside a class that extends QBLinearLayout, the unqualified LayoutParams probably resolves to the inherited nested class. I should check that it compiles and points at the framework constant, not something local. Nothing else needs to change. The check is simply that the tag row still fills the card as before.